The recursive LinkedIn Avro loader still relies on our own forked Avro storage helpers instead of piggybank's AvroStorage. It should run on piggybank's implementation so fixes there are shared, and loading a path that ends in #LATEST must still pick the newest directory.

RecursiveLiAvroStorage now sits on a base class that extends piggybank's AvroStorage. When it handles a #LATEST location, it calls AvroStorageUtils.getLast with the string prefix before "#LATEST". That name currently resolves without an import, probably to a helper in our own package. Piggybank's AvroStorageUtils.getLast takes a Path and a FileSystem, not a string. So I import the piggybank class and wrap the prefix in new Path(...). Keeping an old string-based overload alive would defeat the point of dropping the fork.

The prefix comes from indexOf("#LATEST"), so this call still depends on the code around it only reaching here when the marker is present. The existence check and the warning about tracking data stay unchanged. Any other calls in this file that relied on the local helpers still need a look. A test should check that a "dir/#LATEST" location resolves to the same latest child directory as before.